ShareView carries dead and redundant statements that make it harder to read. There is a bare `Locale.getDefault()` call whose result is ignored, and some methods copy fields into locals of the same name for no reason. The video-duration formatting also routes its arguments through a temporary array and a separately stored locale. I want these removed so the code reads plainly, with no change to behaviour: share text, share-task handling and the displayed duration should stay exactly as they are.

In `buildShareText`, `Locale.getDefault()` is called as a statement and its result is discarded, so it has no effect and can go. In the share-starting method and in `setVideoPath`, `shareTask` and `viewHolder` are copied into same-named locals. The local `shareTask` is only read in the part of the method visible here. That part nulls the old task's callback and weak reference but never assigns the variable. I still need to look at the rest of that method and at `setVideoPath`. If either one assigns the local, or needs a stable snapshot after the field is reassigned, dropping the copy changes what it reads. If not, it just shadows the field and can be removed.

For the duration, I pass `Locale.getDefault()` and the two values straight to `String.format`. That yields the same `%02d:%02d` result: 125 s prints "02:05", minutes stay uncapped, and -1 still gives "undefined". I keep the one-line form rather than the array, since varargs already builds it. The same shadowing cleanup applies to `binding` in GalleryViewer and PackViewer. A test should pin the duration string for a few millisecond values, including the -1 case, and check that a replaced share task is still detached.